The wallet and mission-hall tests drive the UI by finding views by resource id and calling their click handlers directly. They reach into bottom-sheet dialogs by child position, and they force a size on recycler lists so they can click "row 1". Such a test still passes when the control is hidden, unlabeled or off screen, and it breaks when a row or menu is reordered. The tests should act the way a user does: tap the visible thing by its label, or tap a specific button as it sits on screen. That way they check what people actually see and press.

Today the WalletActivityTest flows open the balance page, open withdrawal, open the bill list, open a bill's detail, and bind an account. Most steps call performClick on a view looked up by id, such as ll_remain_home_wallet, rl_withdrawal_remian_wallet, ll_account_home_wallet, tv_countdown and bt_submit. For the "more" sheet, the test takes the latest dialog's content view, casts it to a ViewGroup, takes its child 0 as the sheet and clicks the sheet's child 0. For the bill list, it measures and lays out the RecyclerView at 1080 by 1920 by hand, reads child 1's tv_money_billlist, asserts "-20.00" and clicks that child. None of this proves a user could see or reach these targets. performClick fires even on a view that is gone or covered. Child indexes also encode the layout rather than the meaning.

I'll use a shared Finger helper in cn.garmevio.pMix and apply it here, in the other WalletActivityTest, in SideMenuEntryTest and in HallActivityTest, so all the modules tap the same way. Where a control has a visible label, I tap the label: "余额", "提现", "账单记录", "提现账号", "+ 添加提现账号", "获取验证码", "下一步", "提交". Where it has no usable text, such as ib_more, bt_withdraw or hall_toolbar_right, I still tap the view, but through Finger.tap(view) so it goes through the same visibility and hit path. I'm not just wrapping performClick, because that would keep the blind spot. I'm also not reading items from adapters, because that skips what actually appears on screen.

The bill list needs the most care. The row only exists once the RecyclerView has laid out its children. I'll extend the wait so it also requires Finger.find("-20.00") to be non-null, and drop the hand-made measure and layout. That depends on Finger making sure layout happens, which I need to confirm in its implementation. I want to keep the ordering check, because "newest first" is real behaviour. So I assert that the view found for "-20.00" is the tv_money_billlist inside child 1, then tap the text. The hall tests change in the same way: openMission takes the mission name instead of a row number, and the manual layout helper plus the explicit main-looper idle after the click go away. Whether Finger idles the looper itself needs a look, since getNextStartedActivity is read right after the tap.

The labels can collide. "提现" is a substring of "提现账号" and "+ 添加提现账号", and in the other module "余额(元)" contains "余额". So the lookup must match the whole text, or at least refuse ambiguous matches, and I'll check that Finger does. Dialog content also has to be searchable. "账单记录" lives in the sheet opened from ib_more, and "确定" in RemainWithdrawDialog, so the finder must walk dialog windows, not only the activity. The ClickUtil debounce still applies: a tap within about a second of the previous one is ignored. The existing pause and sleep calls stay around the repeated button taps.

Some cleanup follows. ViewGroup is no longer used and its import goes. View is still needed for the ll_add_count wait, and ShadowDialog is still used to wait for BindSuccessDialog. The EditText setText calls stay as they are, because typing is a separate concern from tapping.

The tests should pin down three things. Each navigation lands on the expected fragment or activity after a tap a user could make. The newest withdrawal, "-20.00", appears first in the bill list, and tapping it opens a detail showing "20.00元". Binding an account through the visible buttons sends a withdrawAccount/create request containing "李四". If a label is renamed or hidden, these tests should now fail, which is the point.